In the summary panel's group/profile selector, choosing the aggregate entries "All", "All Models" or "Account Models" does not stick. They are not groups or profiles the allocation service knows, so the selection is rejected and the combo box snaps back to the previous choice. These aggregate views should be selectable and show their summaries like any named group or profile.

Right now the combo box listener looks the selection up as a group and as a profile by its string. It accepts the selection only if the allocation service's containsGroup or containsProfile recognises one of them. The special entries allOption, strategiesOption and accountModelsOption never match, so they fall into the reset branch. I'll accept them by identity before the service checks. The reset branch also calls setSelectedItem with selectedOption.toString(). That hands the combo a string rather than the option object it holds, so reselection may not match the list entry, which is probably part of why the rollback misbehaves. I'll pass the object itself.

There is one more edge. If nothing has been accepted yet, for example just after resetSelection or when the first selection is invalid, selectedOption stays null. With force set, the code would still go on and request a summary for a null selection. I'll return early when selectedOption is null, and keep the existing skip when the selection is unchanged and force is off. Tests should cover three things: each aggregate option is retained and triggers a request; an unknown entry reverts to the prior option object; and a null accepted selection issues no request even when forced.